The contract-templates list registers its broadcast receiver with hand-typed action strings that only look like constant names, so it may miss sync and template update/delete broadcasts. It should listen for the app's shared actions, so sync, edits and deletions refresh it.

Right now `registerReceiver` in ElecContractTemplatesActivity passes four literal strings of the form "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA", and likewise for `SYN_REFRESH`, `ContractTemplateDel` and `ContractTemplateUpd`. Each reads like the path to a field in `Constants`, not that field's value. A sender that broadcasts `Constants.ContractTemplateUpd` only reaches this receiver if the constant's value is exactly that text, and nothing keeps the two in step. The template-add screen sends the two template actions, so both ends need to agree.

I will import `Constants` and pass the fields themselves, so the receiver and the senders share one definition. Hand-copying each constant's current value into the literals would also work, but it leaves the same drift waiting to happen. The same cleanup runs through the template-add, search, bank-account, product and purchase-record screens, and ElecTemplateAddActivity's sends must use the same constants. A test should send `Constants.ContractTemplateUpd`, then `Constants.ContractTemplateDel` with an itemId, and check that the list reacts to each.